The factory that supplies the internal-dialog RetrofitApiTsyncService types its HTTP client dependency as `current`, imported from the package `o`. It is unclear what that type is, and it is not the OkHttpClient that the Retrofit service is built on. As a result, the factory's field, constructor, `create` method and static `provideRetrofitApiTsyncService` method all advertise the wrong dependency. The factory should take the real OkHttp client, so the dependency graph binds the client that the rest of the networking modules provide.

Right now RetrofitInternalDialogModuleBS_ProvideRetrofitApiTsyncServiceFactory keeps a `Provider<current>` and passes a `current` into `provideRetrofitApiTsyncService`. The field is named `okHttpClientProvider` and the parameter `okHttpClient`, so the intent is plainly an OkHttp client, but the declared type does not say so. Any component binding an `okhttp3.OkHttpClient` would not line up with what this factory asks for. The same mismatch appears in the other Retrofit factories I am touching: the QR, blob-storage, advance and OAuth PCI ones use `o.current`, and the ABR one uses `shared.HttpClient` plus a `shared.Preconditions`.

The fix is to swap the import to `okhttp3.OkHttpClient` and retype the four places here: the field, the constructor, `create`, and the static provide method. I am keeping the type change narrow on purpose. The call-counter fields `cancelState` and `notifyState`, their parity-driven throwing branches, and the `2 % 2` arithmetic stay untouched, because the comment says those branches depend on parity and I don't want to change runtime behaviour in a type-correction pass. I am also not adding a wrapper or adapter around `current`, since the providers upstream should already hand out a real OkHttpClient.

What else needs doing: the module method that this factory delegates to probably has to accept OkHttpClient too, and the component wiring that calls `create` needs a look. The OAuth factory keeps its `o.current` import next to the new one, so it should be checked for other uses. A test should build the factory through `create` with a Provider of an actual OkHttpClient and confirm `get()` yields a non-null RetrofitApiTsyncService. It also needs to respect that the counters may make some calls throw.